When a settings button card is bound while it already has focus, it shows the unfocused image and normal text color until focus changes again. The first render should match the card's current focus state, so a focused button looks focused right away.

Today the initial load in ButtonItemPresenter always requests imageUrl, the unfocused image, through mImageLoader with the TileImageAutoCacheStrategy for mScreenTab. The focus-change listener that precedes this code probably switches to hasFocusImageUrl and the hover text color. It only fires on a transition, though. So a card that is rebound while focused, for example after a row refresh that keeps focus in place, stays visually unfocused until the user moves away and back. The text color has the same gap: nothing sets it from the current state at bind time.

The simplest fix is to read buttonCardView.hasFocus() once at bind time. From that value I choose both the image URL and the text color, using R.color.settings_button_hover_text_color when focused and R.color.settings_button_text_color when not. I reuse the same load chain so the fade, the error fallback and the cache strategy stay the same. A test should bind a card that already has focus and check that it gets the hover color and the focused URL, and that an unfocused card still gets the defaults.